Setting a recording as the ringtone or notification sound isn't really working. The app registers a new media store entry and makes it the default, but that entry never gets the audio, so the phone has nothing to play. The chosen sound's bytes should end up in the media entry the default points to. Saved-recordings tests should prove the notification sound matches the recording.

RingtoneSetter copies the sound into the public Ringtones or Notifications folder. It inserts a media store row, bails out if the returned uri is null, and then calls setActualDefaultRingtoneUri with that uri. The only thing written into the row is its metadata. On devices where the media store does not read the file path for content, the default points at an empty entry. I'll open an output stream on the new uri through the content resolver and copy the target file into it before setting the default. FileUtils.copy already does buffered copying and closes both streams, so I'll widen it from private to package access rather than write another loop. I'm choosing to write into the row instead of relying on the file path because the row is the thing the default actually refers to.

In the saved-recordings test, I'll trigger notificationMenu after the ringtone step. I'll wait for the second toast, since a toast was already shown for the ringtone. Then I'll read back the notification default uri through the content resolver and assert its bytes equal the recording file's bytes. A simple media provider in TestSupport that gives each inserted row its own file makes this readback possible. The MainActivity test should check the ringtone bytes the same way.